The credit-line promotion screen fills in each verification row with helpers named by number, showStage2 through showStage5. The numbers no longer match anything meaningful, and the student row already uses a descriptive name. Anyone reading the setup code or the click-handler comments has to jump into each helper to learn which row it handles: contacts, deposit card, credit card or driving licence. The helpers should be named after the row they render, and the comments that point to them should be updated to match. Behaviour must not change. The aim is only to make the screen readable.

Right now the method that lays out the screen calls showStageStudent for the student row and then showStage2, showStage3, showStage4 and showStage5. They handle, in order, ContactsInfo with ivContacts and contactsState, DepositCard with ivBankcard and bankcardState, CreditCard with credit and creditState, and DrivingLicense with drivingLicense, driving and drivingState. Each helper has a Chinese comment saying what it is for. The names themselves carry no meaning, and next to showStageStudent the numbering looks inconsistent, as if a stage 1 once existed and was renamed.

The cost shows up in the click handler. The comments on R.id.ll_bankcard, ll_credit_card and ll_driving_licence explain that these rows open without any state check. Whether a click reaches them depends only on the enabled and clickable flags that showStage3, showStage4 and showStage5 set. That is an important coupling, and a reader has to map the numbers to rows by hand to follow it. If I rename the helpers to showStageContacts, showStageDepositCard, showStageCreditCard and showStageDrivingLicense, they follow the showStageStudent pattern and the comments explain themselves.

I could rename by index, or merge the helpers into one generic method that takes the entity. Both look tempting, but the entity types differ and each helper has its own logging and state handling. For example, the deposit-card helper logs stateInfoBean.getMemberInfo(). Merging them would change behaviour and is a larger refactor than this task calls for. A straight rename keeps signatures, parameters and bodies the same.

What else has to change: the four call sites in the setup method, the four declarations, and the three click-handler comments that name the old helpers. All of these are private methods in this activity, so nothing outside the class can call them. Still, I'll search the project for any leftover showStage2 through showStage5 text, such as comments, other activities with similar code, or reflection. No other files change alongside this one, but other activities could have the same naming pattern, so I need to check those too.

No new behaviour needs testing. It just has to compile, and the screen should still show the same icons and state for each row. A useful regression check is that the bank card, credit card and driving licence rows are still enabled or disabled by their state exactly as before. The click handler depends entirely on those flags, so that is the behaviour worth pinning down.